The accent color on the color palette object is being renamed from the lowercase `accent` to `Accent`, so it matches the naming style used for the other palette colors. Every call site needs to move to the new name so the project compiles again. Colors and behavior on screen must stay exactly as they are.

In `MomentItemContent`, `ColorPalette.accent` sets the text color of the expand and collapse labels, which appear depending on `isTextOverflow` and `isExpanded`. It also colors the private-chat label and is the background of the like button that calls `onLikeClick`. Once the palette property is renamed, each of these references stops resolving. I'll point all four at `ColorPalette.Accent` and leave the surrounding modifiers, font sizes and click handlers as they are.

I could keep a deprecated lowercase alias so callers can migrate later. But that leaves two names for one color, and a compile-time rename can't miss a caller anyway. So I'll update every use directly. `DataConsentScreen` passes the accent color into `DataConsentActionButton`, and other files probably reference it too, so I'll search the whole project for the old name. No behavior changes, so the build succeeding is the main check. A screenshot test would confirm the accent color still renders the same.